The Robolectric test class for the design and home screens has gaps in coverage. Several shared helpers get no check at all: the widget pixel size computed from a grid size, clearing click listeners from a view tree, opening an RSS link with a failure toast, and restarting-related dialogs. The remote notice on the home page, the submit-and-reload page, the generic alert dialog action, the link page, the finish-task dialog and the rate-app flow are also untested. The standalone favourite test repeats work that the design-kept-in-favourite flow already does. The class should cover these behaviours so regressions surface early.

The class sets up a WidgetDesignActivity and a MainActivity and offers helpers such as row, tap, home(int) and open. The existing tests check discovery, favourites, design reopening and the restart of the force-refresh service. The standalone b1 taps favoriteBtn and then checks three things: the row count, the result intent's serial id, and the "已添加到「收藏」" toast. b3b4b16 already adds a design to favourites through favs(d), so b1 repeats part of that work. I plan to move the result-intent and toast assertions into that flow, rename it b1b3b4b16, and drop b1. The done helper now sits in SettingsJobsTest, so the call has to point there.

Several of the new cases need a fragment hosted in the design activity. I'll add a small generic host helper that commits the fragment into android.R.id.content with commitNow, so its views exist at once. I'll also add opened() for the data string of the next started activity, and touchable(i) to reach buttons in the latest dialog's decor view. home() pulls the HomeFragment out of MainActivity's fragment manager. home(int) then becomes a one-liner on top of it, and the rate-button and notice tests can use it as well.

For computeWidgetSize the result depends on density. I'll pin the qualifier to xhdpi with @Config and assert exact points: 316 by 180 for a 2×1 grid and 480 by 320 for 3×2. Those numbers come from the helper's formula, so I probably need to confirm them against it before relying on them. clearClickListeners needs both kinds of view. A plain Button shows whether hasOnClickListeners gets reset. A ListView shows whether the item click listener becomes null, since an adapter view takes its clicks through a different path.

openRssLink has three edge cases. First, when an activity resolves, the URL is opened. Then, with checkActivities(true), nothing resolves. In that state an empty failure message must produce no toast, and a non-empty one must show that text. I'll run the no-toast call before the "fail" call so the toast check isn't polluted. The URL constant N is shared with the link page test.

The rest are direct flows. The home notice should read "欢迎使用". It probably comes from a stubbed remote source, which still needs a look. ResultPage should toast "提交成功" after submit and show the sent text followed by a newline. AlertDialogHost must pass itself to the callback when its first button is tapped, so assertSame is the right check. LinkFragment receives a "url" argument; its open button should start that URL and finish the activity. FinishTaskDialog's first button should finish the activity. The rate button should open a dialog whose first touchable leads to a market details URI built from the package name.

The new imports cover android.app for Fragment, android.graphics for Point, android.os for Bundle, the global dialog package and the Robolectric annotation package. Each test should pin one observable outcome: a started intent, a toast, a listener state or isFinishing. That keeps failures local.